A very short tap of Fire gets lost. If the key is pressed and released between two frames, the player does not swing, even though the input latch records the press. The press counts once, but during that frame the key does not read as held, so the attack code never fires. Such a tap should give a full swing on the next frame, held for exactly that one frame. There should also be a play test that proves the tap reaches the monster. To support it, the two test classes should stop keeping separate copies of the scene-writing code.

Today the input layer latches a press that is released before the next frame, so `Input.isPressed(FIRE)` is true after `beginPaint`, but `isHeld(FIRE)` is already false. Game code that checks holding to start or keep a swing therefore misses a quick tap. I want the latched press to count as held for the frame it is reported in, and to clear at the following `beginPaint`. The input test should pin down exactly that: key down, key up, `beginPaint`, then both pressed and held are true; after one more `beginPaint`, held is false. The fix itself lives in the input handling and still needs a careful look so that a genuine hold is not cut short.

For an end-to-end check I want a play test. It enters a scene with a monster below the player, lets things settle, then sends `keyPressed` and `keyReleased` for `Emu.FIRE` back to back on the canvas, and waits until the monster's hp drops below 1180. That test needs a scene file, and right now PlayTest has its own private `write`/`sprite` pair that emits sprites with no strings and no script. ScriptTest carries a near-duplicate that takes actors as bare {type, x, y} triples plus strings and handlers. Rather than grow a third copy, I am moving a single `writeScene(id, sprites, strings, handlers...)` into `Emu`. It writes next to `Emu.class` and keeps the full sprite record format {type, x, y, flags, team, visible, attackData...}. For handlers it writes the total word count first, then every block's words, then the handler count, and then for each handler its four filters and the block's start offset.

Since `Emu` sits next to the tests on the class path, writing beside `Emu.class` should land in the same directory the tests used before. PlayTest's `enter` calls `writeScene` with an empty strings array and no handlers, which gives zero strings, zero script words and zero handlers. That matches the three trailing zero shorts the old writer produced. ScriptTest has to switch its actor arrays to `int[][]`. The queued-events scene becomes twelve rows of {type, 56, 72, 0, 0, 1}, and the empty scenes pass `new int[0][]`. The file-IO imports go away from both test classes.

One thing to watch is that the merged sprite writer puts the player first with pose 1 and every other sprite with pose 0, as PlayTest did. The ScriptTest actors now get explicit flags, team and visibility of 0, 0, 1. I should make sure their event-raising behaviour still matches what the queued-events test expects.